The rename action depends on unclear internal types, c1_2 and h1, for its background copy job. It has to cast the job to register the completion handler. It should use the standard coroutine Job type and its public completion callback so the code is readable and type-safe, with unchanged behaviour.

RenameFileAction builds the destination file in the source's parent directory and starts a CopyFileCoroutine through f0_2.k on v0_2.s with m0_2.b. It stores the result as c1_2 and casts it to h1 so it can call n(handler) with a RenameFailureCallback. That cast is fragile, and nothing tells a reader that n means "invoke on completion." The same pattern shows up in PdfFragment and PPTFragment. Those are moving to kotlinx.coroutines.Job and invokeOnCompletion too, so I am bringing this file in line with them instead of adding a small wrapper around h1.

The fix is mostly a type change. The launched job becomes a Job and the handler is registered through invokeOnCompletion. The cast and the pd.c1_2 and pd.h1 imports go away. This probably also needs RenameFailureCallback to be a valid completion handler, meaning it takes a Throwable and returns Unit, so I still need to check that class. A test should pin down two cases: the callback fires once when the copy finishes, and it also fires when the copy throws.